The add-branch dialog says "Add RemoteAddress" in its title and OK button, and its name field is labelled "RemoteAddress". Users who are creating a branch see a wrong, confusing word. All of these should read "Branch", the same as the rest of the branch UI.

AddBranchDialog passes "Add RemoteAddress" as its title to the DialogBase constructor. It also passes "RemoteAddress" as the label to RefNameEditor.create and sets the OK label to "Add RemoteAddress". Yet the dialog's own description says "Add a branch at '…'", and the checkbox is about tracking a branch, so the title and field label contradict the dialog's content. It looks like the word "Branch" was wrongly replaced by "RemoteAddress" in user-facing strings across the project. The fix is to restore "Add Branch" and "Branch" in these three places. The refs/heads/ namespace and the validation setup stay as they are.

The same wrong word shows up elsewhere and should be fixed together: the Switch Branch and Select Branch dialogs, the protected-branch confirmation, the LogView branch label, a column header, the top-level menu title, task titles, and doc comments. Tests that look up menu items or compare label text, such as the LogWindowTest assertion on "Branch: feature" and the "Select Branch..." menu path, have to expect "Branch" now.